The ONVIF client code uses the wrong XML namespaces. The device, media, events, recording and schema namespaces, the SOAP action URIs and the generated binding packages all use a pellatec.org base instead of the standard ONVIF one. Real ONVIF cameras answer with the standard namespaces. Their services, capabilities and event messages therefore do not match what the client expects, and the requests it sends carry namespaces the devices do not recognise. Everything should use the standard ONVIF namespaces so the client can talk to real cameras. The tests should exercise realistic device responses.

In this capabilities test, the shared NS attribute string declares the tds, tt, trt and tev prefixes against pellatec.org URIs. The services(boolean pullPoint) fixture that builds a GetServicesResponse does the same for the media, events and recording service Namespace elements. The parser probably identifies each service by comparing its Namespace text against a constant. The assertions pass today only because the fixtures use the same nonstandard base as the production code. Since I am moving the production constants and bindings to the standard ONVIF namespaces, these fixtures have to move with them. Otherwise the parser will no longer recognise the media or events service, and the test either fails or, worse, keeps checking a namespace no real device sends.

I will swap the base URI everywhere and not add an alias that accepts both. The pellatec form never matches a real camera, so keeping it would only hide mismatches. Related changes in the same effort already point the same way: the generated bindings move from org.pellatec to org.onvif packages, and the events action URIs and the tt and ConcreteSet namespaces in the pull-point code switch to onvif.org. This test has to agree with that. I will keep the fixture's structure exactly as it is: three services, the media capabilities with MaximumNumberOfProfiles and RTPMulticast, the events capabilities parameterised on WSPullPointSupport, and a recording service with no capabilities. That way only the namespace assumption changes.

Other places still need a look, because a single leftover pellatec string would quietly break matching: the WSDLs and XSDs used for code generation, any namespace constants in the capabilities parser, and other test fixtures. The test should confirm that addresses and capabilities are extracted per service under the standard namespaces. The pull-point flag should flip with its argument, and a service with no capabilities block, like recording here, should still yield its address.